The TXT reader activity no longer compiles. It imports a string helper named `StringUtils` from two different packages. It also uses a `BookRecord` import and the `R.ViewIds` resource accessor, and both are out of step with the rest of the project. Other reader, gallery and bookshelf classes have the same stale references. I want these classes to build against the one shared string utility, the current `BookRecord` location and the standard `R.id` view ids. Their runtime behaviour must not change: the empty-string guards, the web-window close callbacks, the cloud-sync checks and the chapter index reported on open should all work as they do now.

Right now `Activity_BookBrowser_TXT` has single-type imports of both `util.StringUtils` and `app.util.StringUtils`. Java does not allow two single-type imports with the same simple name, so the file fails before any of its logic matters. The class also calls `StringUtils.isEmpty` in many guards: the web window close handler that chooses between `before_close`, `location` and `callback`, the cloud-load prompt, note sharing, highlight and bookmark sync keyed by `CloudUtil.getBookFileKey`, and `saveImage`. It calls `StringUtils.isNullOrEmpty` when computing `startChapterIndex` from the saved read position. On top of that, `bodyContainer` is looked up through `R.ViewIds.brower_txt_id`, and `BookRecord` comes from `app.record`.

The root cause is that the string helpers are scattered. Some classes use `util.StringUtils`, some use `app.util.StringUtils`, and the bookshelf presenter even pulls one from `yd`. Each class grew its own import, and this activity ended up with two. The sibling classes I'm touching (ReadMarkPull, GalleryManager, BookShelfPresenter, HomeBookShelfFragment) are all moving to `util.StringUtil`; the bookshelf classes also move to `bookitem.BookRecord`, and ReadMarkPull and GalleryManager move to `R.id` for view lookups. So the fix here is to follow that same convention rather than invent a local one.

I could keep one of the two `StringUtils` imports and fully qualify the other. But that would keep two helpers alive in one file, and it would leave this activity inconsistent with the classes around it. Switching every call site to `util.StringUtil` removes the clash and matches the rest of the codebase. The same goes for `R.ViewIds` versus `R.id`: the other classes are moving to `R.id`, so `brower_txt_id` should resolve the same way. `BookRecord` should come from `bookitem` as it will in the bookshelf classes.

The risk is in semantics, not syntax. I need to check that `StringUtil.isEmpty` and `StringUtil.isNullOrEmpty` treat null and "" the way the old helpers did. The close handler is where this is most visible. If `isEmpty` changed its handling of null or whitespace, a `javascript:` call might fire with an empty function name, or `location` might take priority when it shouldn't. The `startChapterIndex` line depends on `isNullOrEmpty(readPos)` to fall back to 0 before calling `core.getPositionChapIndex`. If that check weakened, an empty position would go to the core instead. `optString(..., "")` already turns missing JSON keys into "", so the empty check on "" is what counts there.

Beyond this file, other classes probably still import `util.StringUtils`, `app.util.StringUtils`, `app.record.BookRecord`, `com.torbedor.iReader.tools.Util` or `R.ViewIds`, and they need the same treatment. Once nothing references the old helpers, it's worth checking whether they can go, but only after a project-wide search. I should also confirm that `bookitem.BookRecord` exposes whatever this activity uses from the old type.

For tests, the first bar is that the project compiles. After that, I want coverage on the close-callback dispatch. With `before_close` and `data` present, it should call `beforeClose(data)`. With a non-empty `location`, it should load that location ahead of `callback`. With everything empty, nothing should be loaded. Opening a book with no saved read position should report `cid` 0. Note sharing should send `remark` as false for an empty remark and `mAuthor` as "" when the author is empty. `saveImage` with an empty path should show the failure toast and return.